EventBus events in the customer module are posted with bare integer codes such as 55 and 64. Nobody can tell what an event means, or who listens for it, without hunting down every matching number. Posters and subscribers can also drift apart without anyone noticing. I want each code to carry a readable name that is shared across the module, with no change to what is sent.

In CustomerLinkerAddActivity, two events go out as plain numbers. After building custLinkDtos from the entered emails, the activity posts the detail sticky under 55. After a successful save it posts the contacts map under 64, which the mail screens compare against the addresses they show. DetailObserver posts the same bean under both 54 and 55. The history fragment and the detail and filter view models use 53, 46, 37, 39, 43 and 48 in the same way. The only hint of meaning is comments like "event 43 carries a flat SelectorBean list".

I plan to name every code once in a shared EventCode holder in the common event package. Each post site then refers to a name such as CODE_CUSTOMER_EDIT_DETAIL_CONTACT_INFO or CODE_LINKER_ADD_OR_EDIT instead of a literal. Writing local constants in each file would just copy the numbers around again. The values must stay exactly the same, and sticky posts stay sticky while plain posts stay plain. The subscribers that switch on these codes probably compare literals too, so they need a look and should move to the same names. A check worth having is that each named constant still equals its old integer.